The billing dispatch runnable is also used for several unrelated ad-SDK callbacks. Any task id other than the billing one casts its target to an ad class, and an unknown id falls into a default branch that does the same, so a wrong pairing crashes with ClassCastException. It should handle only the billing purchase query, keeping billing code separate from advertising code and removing this source of crashes.

Right now `DispatchTask.run` switches on `taskId`. Case 0 casts `target` to `BillingController` and does the purchase query work. Cases 1 to 3 cast to `c2_2`, `MaxFullscreenAdImpl.b_2` and `com.applovin.impl.sdk.d_2` and call a static method on each. The `default` branch casts to `z0_2`, so any id outside 0 to 3 is treated as that ad type. The class is a grab-bag keyed by an int. Nothing ties an id to its target type, so a mismatch only shows up at runtime as a ClassCastException. It also pulls applovin imports into the billing package. The same kind of coupling is being taken out of `PurchaseUpdateHandler`, which served a `TrackEditActivity` callback and an ad `Function` through one casted `owner`.

I'm going to keep only case 0 and drop the ad cases, the default branch and the applovin imports. I'll also update the class comment so it describes the one real job. With no default, a non-zero id now does nothing instead of throwing. I'd rather not add a guard that throws, because nothing should build those ids any more. Callers that still construct `DispatchTask` with ids 1, 2, 3 or others for ad targets probably exist and need a look. They each need their own runnable, or those ad callbacks will silently stop firing. A test should check two things: task 0 with a `BillingController` target still queries and settles state, and a non-zero id no longer throws.